When a title is opened from a plugin repository's search result, its stream screen asks every addon and source instead of the plugin source the title came from. That mixes in unrelated streams, and it ignores the user's choice to leave the addons out. The stream screen should ask the saved plugin source first. If that source gives nothing, for example because its repository is no longer installed, the screen should fall back to every source so it still lists playable streams.

Today loadStreams cancels any running job and reads the addon order and player settings. It sets autoPlayPending and feeds streamRepository.getStreams(contentType, videoId, season, episode, forceRefresh) into a StreamStateCollector. Nothing consults PluginContentRegistry for the stream source picked in SearchViewModel.selectItemSource. AddonStreamRepository.fetchAll always gathers every enabled addon that supports the title's streams, and the media servers. It also gathers the plugin content, but only when that content is EXTERNAL_DEX. Its cache key is type, id and the addons, so a plugin-only query would share a key with a full one. I plan to add repositoryId and scraperId to getStreams and fetchAll. When repositoryId is set, no addons or servers are asked, and only the matching repository's content is, with the ids also going into the cache key.

On the view model side, the selection is read through the registry, keyed by contentId or videoId. A load wrapper tries that source first, and a retry reloads with skipPluginSource set when it yields nothing. This is better than filtering the full result, because filtering would still ask everything and leave no fallback. I rename autoPlayPending to directAutoPlayPending so it is clear it covers the direct pass. StreamStateCollector's reads and writes of it change to match.

The key edge case is a selection whose repository is not installed, and the test pins exactly that. It installs one addon with a stream for tt1:1:2 and saves a selection pointing at the missing repository "gone". It then polls the main looper until filteredStreams shows "F 720p".